Several names and comments in the device screen describe something other than what the code does, which makes it easy to misread. The flag that decides whether the refresh timeout stops the spinner is named after ads. The method that stops the spinner is named after an interstitial result. The method that shows an interstitial is named as if it refreshed. A day count and a line colour also carry misleading names, one comment names the wrong device property, and a raw day length is written out where a named value exists. I want the names to match what the code does, with no change in behaviour.

In startRefresh, a local `canUseAds` is set to true when a refresh starts and the spinner is created. It goes back to false when onBatteryLevel delivers a reading. A thread sleeps 10000 ms and then passes the flag to `handleInterstitialResult`, which stops and clears the spinner only if the flag is true. So the flag really means "still waiting for a reading", and the method just stops the loading animation. Ads have nothing to do with either. `onRequestPermissionsResult` for request code 2 calls the same method with true. I'll rename them `stillLoading` and `stopLoadingAnimation`, and fix the KDoc and the inline comment that mention the old flag. The logic stays exactly as it is.

The reverse confusion shows up in `scheduleRefresh(delay)`. Its own KDoc says it waits, then shows the interstitial if the ad is ready and this is not the first open, and that nothing is refreshed. It also returns at once when `adsDisabled` is set. `showInterstitialAfterDelay` says what it does. The method is public, and the repository class calls it from Java with 10500, so that call site needs the new name too. The comment in refreshUi that explains the 2000 ms call also needs the new name. I'll search the project for any other callers before I settle on this.

`drawSeparatorLines` takes `batteryLevelCount`, but that value loops once per day and sets the separator's half-width at 5 minutes per day. The KDoc already says it works at 1 and 3 days. Renaming the parameter to `days` makes the width formula read correctly. I'll still check that callers pass the day window and not a count of battery readings. In `drawConnectionStatusData`, `startColor` actually colours the "main" data set, while the KDoc says the grey start set is separate. So `color` is the honest name. The `finalSecondConnectionStatusDataSet` alias only copies a local before the runOnUiThread lambda. Kotlin lambdas can capture the local directly, so I'll drop the alias. The comment above the spinner for unmatched devices says "level() 5", but the condition checks `device.type == 5`, so the comment should say type 5.

The battery-usage loop computes `dayStart` from a literal 86400000 and then builds `dayRange` with `dayMillis` one line later. Using `dayMillis` in both places removes the duplication. I need to confirm that `dayMillis` holds the same millisecond day length. I also need to check its type. If it is a Long, the multiplication by `i` happens in Long arithmetic rather than Int, and that only matters for windows wide enough to overflow Int. For the usual small day counts the results are identical.

I'm choosing plain renames over restructuring. For example, I could fold the timeout into a cancellable handler, but that would change timing and threading behaviour in a change meant only to make the code readable. Keeping the bodies untouched keeps the review down to names and comments. One risk is a caller I've missed. The Java call into the renamed public method only fails at compile time, so a full build catches it.

Tests should show that behaviour is unchanged. When no reading arrives within the timeout, the spinner stops and `loadingAnimator` is cleared. When a reading arrives first, the later timeout leaves the state alone. Permission request 2 always stops the spinner. The interstitial path still returns immediately when ads are disabled. The day ranges for the usage bars and the separator positions and widths for one and three days should match what they were before.